Some local variable names in the Kotlin activities don't describe what they hold. In the subject-loading response handler of the note-creation screen, the sentinel subject entry is called `monthModel`, though it has nothing to do with months. Readers are misled. Rename such variables so the names match their purpose, with no change in behaviour.

In `CreateNoteActivity`, the response handler clears `subjectList` and creates one `AllSubject` instance called `monthModel`. Depending on the branch, that object is filled with "Select Subject" or "-- Empty --" and an empty id, then inserted at position 0. So it is a placeholder entry at the top of the subject list. The month name is misleading, probably carried over from similar code. I'll rename it `placeholderSubject`. A purely local rename keeps the same single instance, the same strings, the same empty id and the same index-0 insert, so the spinner content shouldn't change.

The same cleanup goes across the sibling activities. In `HomeworkActivity`, the date-picker lambda's `p1, p2, p3` become year, month and day names. `mDecorView` for an inflated dialog layout becomes `dialogView`, and `step` holding `teacherModel!!.tId` becomes `teacherId`. No behaviour changes, so there's no new test. Compiling and a quick check that the subject spinner still shows the right first entry in each branch is enough.